The code-log branch of the log send handler uses local variable names with a stray "2" suffix (the network status, the fetched log list, the iterator, the current log, its sender, its task id, and the blocked-network message builder). Nothing earlier in that scope uses the unsuffixed names, so the suffix carries no meaning and makes the branch read as if it were a copy of some other path. I want these locals to have plain, descriptive names so the branch is easier to read and review, with no change in behaviour.

In the code-log path of LogSendHandler, after the early return when there is no task, the handler reads the network status from GlobalInfoManager. If the status matches neither blockedNetStatus nor otherBlockedNetStatus, it asks CacheManager for up to batchSize code logs under logFilter. If that read throws, it reschedules message 10 after the configured send interval and returns. Otherwise it walks the list and, for each LogDto, creates a random UUID task id, records it in pendingCodeIds, and submits a CodeLogSendTask. If submit returns null, it calls postCodeTaskDone with -1. On a blocked network it logs the status and reschedules message 10 after 300000 ms. All of this is right. The only problem is the naming: status2, logDtos2, iterator2, logDto2, logSender2, taskId2 and blockedMessage2 suggest a second copy of something, but within this scope they are the only variables of their kind.

My plan is a pure rename: drop the suffix on each of these locals and leave every expression, call and control-flow path as it is. I am not adding helpers or restructuring the loop, for example into an enhanced for. That would widen a cosmetic change into a behavioural review. The Iterator form stays, and so do the try/catch around getLogDtoCodeLog and the codeFuture null check. codeFuture already has no suffix, so I leave it alone.

The real risk with a rename in a long case-style method is shadowing or collision. Before renaming, I need to check that no other variable called status, logDtos, iterator, logDto, logSender, taskId or blockedMessage is in scope where these new names sit. One could be declared earlier in the same method or in a sibling branch whose scope leaks, and Java would reject a duplicate local in an enclosing scope. If the compiler accepts the renamed code, that check is settled. I should also confirm that every use of each old name is updated, including status2 in the else branch's StringBuilder append. A missed one would fail to compile rather than change behaviour silently.

Nothing outside this method needs to change, since these are locals. No new test is needed. The existing behaviour is what should stay fixed: blocked status gives a 5-minute reschedule, a failed cache read reschedules after the send interval, each log gets exactly one pending id, and a null future reports done with -1. Any existing tests around the code-log send loop should still pass unchanged.